The boot ad never appears over the splash. The ad slot waits for the video to report that it is prepared before it shows the player, but while the player view is still hidden the video never gets prepared, so the ad stalls and the splash just times out. Ads should load while the view is hidden, be ready to show as soon as the slot reveals it, and then draw on screen. Each ad should play through with its countdown and VAST trackers (impression, start, quartiles, complete) firing exactly once.

AdVideoView extends VideoView and relies on it for everything. For each ad it calls setVideoURI, and it learns that the ad is ready from the prepared listener set in init(), which stores the MediaPlayer, clears preparing, applies mute and calls callback.onContentPrepared(). isPlaying, getCurrentPosition and getDuration come from VideoView, play() calls super.start(), and stop() calls stopPlayback(). The problem is that VideoView only opens its media once its surface exists. A hidden view has no surface, so the prepared listener never fires. The slot is waiting for onContentPrepared before it makes the view visible, and the view needs to be visible before it can prepare, so nothing happens.

The fix is to separate preparing from drawing. I'll make the class a SurfaceView that implements SurfaceHolder.Callback and owns its MediaPlayer. For each ad I release the old player and create a new one. I set the listeners and the data source, attach the holder only if its surface is already valid, and call prepareAsync. surfaceCreated attaches the display later if a player exists, and surfaceDestroyed detaches it, so the player can outlive the surface. I considered keeping VideoView and briefly forcing it visible, or keeping a hidden surface alive. Both would fight the slot's own visibility logic. Owning the MediaPlayer is the direct way to get "prepare first, draw when there's a surface".

Because I'm no longer a VideoView, I have to provide the accessors callers used before. isPlaying, getCurrentPosition and getDuration will return false or 0 while there is no player or while preparing is true. Calling those on an unprepared MediaPlayer puts it into an error state, and the progress runnable probably polls them. start() loses its @Override but keeps its meaning. play() calls player.start() directly. Other callers may use VideoView methods like pause or seekTo; I still need to check them, since those would stop compiling.

Error handling moves into a shared fail() helper that removes the progress callback, sends VAST event "1" with "405", clears preparing and reports onContentShowFailed(7). The MediaPlayer error listener calls it and returns true so completion isn't also fired. setDataSource and setDisplay can throw, so the whole setup sits in a try and also falls back to fail(). Completion keeps the old behaviour: stop progress, send event "7", go to next(). stop() now releases the player instead of calling stopPlayback.

The subtle case is the prepared listener. onContentPrepared is exactly where the slot reveals the view and probably calls start(). start() sets started and calls play() once preparing is false. The old listener then called play() again whenever started was true, which would start the player twice and restart the progress handling. So after the callback I only call play() if started is still set and the view isn't already playing. Other edge cases: advancing to the next ad must release the previous player before creating the new one, or players leak. player is assigned before prepare, so the surface callbacks can attach a display to a player that is still preparing. applyMute still runs after prepare, against the current player.

A Robolectric test should register media info for each slot's ad URL with ShadowMediaPlayer, 15 seconds long and ready after 200 ms. It should then start the main activity and check three things: the player becomes visible while the brand logo is still showing, the countdown text is non-empty a few seconds in, and once the ad ends the logo goes away. It should also assert that impression, start, firstQuartile, midpoint, thirdQuartile and complete each hit the tracker exactly once, which pins the no-double-start guard. A companion test on no-fill or a policy that disables ads should confirm the slot closes at once with its reason.